When the phone's language uses its own digits, such as Arabic or Persian, the follow feed and other paged lists build request URLs with localized numerals in values like the page size. The server can't read those values, so paging breaks. The query numbers should always be plain ASCII digits, whatever the device language.

Right now the follow feed request in FollowFlowFragment builds its query with String.format("score=%s&limit=%d", feedCursor, pageSize), with no explicit locale. That uses the device's default locale. For %d, a locale such as Arabic can render pageSize with non-ASCII digits, so the limit value no longer matches what the server expects. The %s cursor probably passes through as it is if it is already a string, but I still need to check what type feedCursor is. The fix is to pass Locale.US to format. This keeps the format strings and their call sites exactly as they are. Rebuilding the URLs with a URI builder or plain concatenation would touch far more code for the same result.

The same unlocalized pattern with %d appears in many paged screens. These include TagDetailsActivity, TopicDetailFragment, NearbySnapFragment, TagDetailFragment, TrackListFragment, AtSelectActivity, HahaPointFragment, FreshSnapFragment, UserSnapGridFragment and TrackDetailsActivity, and each needs the same treatment along with the java.util.Locale import. Formats that only contain %s, like "themes/snap/%s", are probably unaffected, but I'll scan the rest of the project for other numeric formats. A test should set the default locale to something like Arabic, build the URL, and assert the digits in the limit or page values are ASCII.